The music catalog view model registers three forever-observers in its init block: on the player's playable info, on its own rows, and on the SDK connector state. It never unregisters them. After the view model is cleared, those sources keep holding references to it and keep dispatching into it. That leaks the view model and can cause work after teardown. The observers should be detached when the view model is cleared.

Right now the init block calls observeForever on musicSdkConnector.player.playableInfo, on rows and on musicSdkConnector.state. Each call gets a freshly constructed DispatchingObserver, ChangeDispatcher or ObserverDispatcher2 wrapping this. Nothing keeps those instances, so onCleared has no way to remove them. The connector probably outlives a single view model, especially when isSdkShared is true. In that case every catalog screen leaves behind observers that pin the old view model and still forward updates to it.

I'll hold each observer in a private val and pass those same instances to observeForever. Then in onCleared I'll call removeObserver on each source with the matching instance. removeObserver needs the exact object that was registered, so a new wrapper would match nothing. I'll put the removals right after super.onCleared() and before the isSdkShared branch. That way they run whether the SDK is shared or not, and the scenario accounting below stays as it is. The fields have to be declared above init so they are already set when registration runs.

A test should clear the view model, then check that none of the three live data sources still has observers from it and that emitting new values no longer reaches it.